The two-button confirmation dialogs duplicate the same code: the no-title remind dialog and the no-title message dialog each repeat the content/button wiring, the click handling and their own listener interface. They should share one implementation. Fixes and behaviour should then stay the same across all of them.

Today MessageDialog.getDialog sets the dialog_message layout, fills the title and message, hooks both dialog_cancel and dialog_sure to itself, and shows. Its onClick dismisses and then calls the listener. RemindNoTitleDialog and MessageNoTitleDialog each extend Dialog directly and copy all of this, including a separate nested MessageDialogListener interface. I'll pull the shared part into a protected open(layout, message) on MessageDialog. It sets the content view, sets the message, wires both buttons and shows. getDialog calls it and then sets the title. The two no-title dialogs become subclasses that call open with dialog_message_no_title. MessageNoTitleDialog then relabels its buttons, which still works after show() because the views exist.

Setting the title after show() is fine for the same reason. Because the nested interfaces go away, callers that refer to RemindNoTitleDialog.MessageDialogListener or MessageNoTitleDialog.MessageDialogListener will probably need to switch to MessageDialog's interface. I need to check each call site. The subclasses now get their theme from MessageDialog's constructor, so I should confirm that it is still the Holo no-action-bar one. A test should check that each button dismisses the dialog and calls sure or cancel, and that the custom button texts show up.